The TruQuant report export misreports its outcome and picks the wrong bins. If the export throws, the task is marked as an error but then ends up finished anyway. An I/O failure while writing part of the report is printed and otherwise ignored. A complete-pattern bin counts as covering all dilution samples by counting matched features, not distinct samples, so a sample with two data files can stand in for a missing one. The chart panel field also has the wrong type. Failures should be reported, and bin selection should require every dilution sample.

In run(), the catch block sets TaskState.ERROR and builds a TaskError with "Results export failed!". Execution then continues to setStatus(TaskState.FINISHED), which overwrites the error. Returning right after recording the error keeps ERROR as the final state. The later method that catches IOException has the same kind of gap: it sets ERROR and prints the stack trace, but returns normally, so the caller carries on as if the write worked. I'll rethrow it wrapped in a RuntimeException. That method is probably called from inside run()'s try block, so the catch there should then record a proper TaskError with the cause. Whether every caller goes through that path still needs a look.

The complete-bin filter loops over a bin's features and increments fCount whenever the feature's parent sample is in dilutionSamples. It then compares fCount to dilutionSamples.size(). Two data files from the same sample each add one, so a bin can reach the target while missing a sample, or overshoot and be dropped. Collecting parent samples in a TreeSet<ExperimentalSample> and comparing its size to the number of dilution samples gives a distinct-sample test. This relies on ExperimentalSample being comparable, which a TreeSet needs. I'll update the comment to match.

The chartPanel field is declared as ReportFonts, but it is meant to hold the cluster chart. Retyping it to ClusterChartPanel should line up with how it is used elsewhere; I should confirm those uses. Tests should cover a bin whose features come from two files of one sample plus one other sample, with three dilution samples: it must be excluded. A bin with one feature in each dilution sample must be included. A forced I/O failure must leave the task in ERROR, not FINISHED.